The chat screen code uses two names for the same chat model. The adapters and actions take one name, while the delete descriptor's signature refers to Conversation. Chat adapters and actions should all use the one conversation type, so the screen compiles and passes a single model consistently.

In this adapter, the kind-1 constructor takes a ChatThread and stores it in subject. The invoke branch for kind 1 later casts subject back to ChatThread before calling on with the stored flags as defaults. The related actions are moving to Conversation, among them the delete action, the pin toggle in FactUpdateAction and the showThread call in DelegatingComposable. Once they do, the callers hand this adapter a Conversation. So the constructor parameter and the cast have to change together. If only one changes, the code either fails to compile or throws a ClassCastException at runtime.

I'm keeping the change to the type name only. The kind dispatch, the dropped unusedFlags and the flags passed as defaults stay as they are, because changing them would alter behaviour. I still need to check the other kinds' casts and any remaining ChatThread references elsewhere. A test should build a kind-1 adapter with a Conversation, invoke it, and confirm it reaches the target with the same defaults value.